The channel model's fields carry misleading names. The channel title is stored in a field called imageUrl. The description lives in sourceName. The image link sits in summary and is read through getSummary(). The channel list works, but anyone reading the adapter or the parser would think the row title is set from an image URL. That makes the code easy to break. The fields should be named for what they actually hold, with no change to what users see.

The JSON parser in ChannelsQuery puts the CHANNEL_TITLE value into channel.imageUrl and falls back to channel.name when that value is empty. It puts "channel_description" into sourceName and "channel_image" into summary. The adapter follows the same mapping. It sets the title view from imageUrl and the description view from sourceName. It checks getSummary() to choose between loading the image and drawing a coloured circle. The circle's colour is picked from imageUrl.length() % 5, and the letter comes from its first character. So the behaviour is correct, and only the names lie. I rename the fields to title, description and imageUrl, and I rename getSummary() to getImageUrl() so the getter matches the field it returns. I rename rather than add accessors or comments, because a field called imageUrl that holds a title will keep misleading people.

The mapping must stay exact. Title and description views, colour index, letter icon and image URL each have to read the same JSON key as before. Otherwise the list's look would quietly change. The empty-title case still hides the letter. The parser and adapter both move in step with the model. Any other users of sourceName, summary, getSummary() or the old imageUrl still need a search, since the old imageUrl name now means something different and the compiler won't catch a wrong use of it. A test should parse a sample channel JSON and check that title, description and imageUrl get the right values, including the fallback to name.